The sprite-coordinate constants used to draw the card-dealing animation have names that hide what they are for. Some are bare numbered names like rect15 to rect20, point12 to point16 and intArray01. Others, such as resultBadgeRect, resultTitleRect and resultRankPoints, read as if they belong to a results screen, even though they draw deal sprites from the deal-card image. Reading or changing the deal drawing code means working out by hand which seat and which animation step each constant serves. I want every one of these constants named for the seat and deal phase it draws. What appears on screen must stay exactly the same.

Three drawing methods in GameView share one pattern. Each reads a counts object and draws up to three sprites from dealCardImage. values[2] picks the sprite placed from a list of points in two of the methods and from a single point in the third, values[1] picks the next, and values[0] picks the last. Because values[0] is drawn last, it paints over the other two. drawMarkers handles one seat with rect20, sectionPoints, rect19/point16 and rect18/point15. The method near line 3419 handles another seat with resultRankRect/resultRankPoints, resultTitleRect/resultTitlePoint and resultBadgeRect/resultBadgePoint. The method near line 4984 handles a third seat with rect17/point14, rect16/point13 and rect15/point12. Separately, bombLevel is computed as intArray01[cardCounts2[3]] + 4.

None of these names tell a reader what is going on. The "result" names are actively misleading, since nothing in these methods has to do with results. The source rectangles show what these sprites really are. The resultBadge and rect18 rectangles are the same 78×69 size and sit side by side in the image. The resultTitle and rect19 rectangles are both 39 high and sit next to each other on the row at y=128. The resultRank and rect20 rectangles are both 79×33. So these two seats use mirrored copies of one three-step sprite sequence. The rect15 to rect17 rectangles sit in the x=0 column and get smaller each step (66×61, then 59×54, then 45×42), which looks like a card moving away from the viewer. I read values[0], values[1] and values[2] as the start, middle and end of a dealt card's flight. I am naming the constants seat1Deal…, seat2Deal… and seat3Deal…, each with a Start, Mid or End suffix and a Rect, Pos or Points ending. The seat numbers are my own reading of which seat each method draws. I will check them against the seatPoints order before settling on them.

intArray01 holds {32,29,31,29} and is indexed by seat, and the comment on seatPoints already says its length should match seatPoints. The values are probably per-seat frame counts for the deal, so I am naming it seatDealFrameCounts. That name is an inference, and I want the comment near bombLevel to keep stating only what the code guarantees: the index is in 0..3, so the array needs four entries.

I considered grouping the constants into per-seat arrays or small holder objects so that one method could draw any seat. The shapes do not line up, though. Two seats have a list of end points while seat 2 has a single end position, and the seat 1 end list has 13 entries at a fixed x of 541. Restructuring would change control flow as well as names. A plain rename keeps the static final fields, every value, and every call exactly as they are, and it carries no rendering risk. I am leaving pointArray02 alone for now because I have not worked out its role.

The rename has to reach every reference. That means the three drawing methods, the bombLevel line, the drawMarkers doc comment (which still says sectionPoints), and the seatPoints comment (which mentions intArray01). Other classes may also refer to these fields, so I still need to search the project for every old name, including sectionPoints, before I trust the build. Any reference I miss will fail to compile, which is a good safeguard, but a reference in a comment will not.

Nothing in the behaviour should change. A useful test would pin the data. It should check that seatDealFrameCounts has the same length as seatPoints and holds {32,29,31,29}, and that seat1DealEndPoints has 13 entries at x=541 running from y=261 to 285. If a mock canvas is practical, a test could also call drawMarkers and the other two methods with each flag set. It would then check that the source rect and destination offset passed to drawBitmap match the coordinates used before the rename.